The click handlers on the main screen's composables and their recompose holders are typed as the unclear `w6.a_2` rather than the standard Kotlin no-argument function type. Callers therefore need casts, such as the one in UiParts when passing ToggleStateAction. Use the ordinary type so any plain callback can be passed directly.

IconRowRestart stores `icon`, `text`, `onClick`, `modifier` and `changed` so that it can call MainScreenKt.IconTextAction again. Its `onClick` field and constructor parameter are typed `w6.a_2`. That matches IconTextAction's current signature, so the holder and the composable have to change together. The same type appears on OptionRow, ChainCard, ConnectButton, MainScreen's navigation callbacks, the connection panel's `onSpeedTestClick`, settingRow, UiParts.textButton and iconButton, and the other restart holders. I am moving all of them to `kotlin.jvm.functions.Function0`.

A narrower fix would keep `w6.a_2` and add casts at call sites. That spreads the unchecked `(w6.a_2) (Object)` pattern, so I'm not taking it. In this file the only changes are the import, the field type and the parameter type, because the field is simply passed through. What still needs a look is whether anything else builds an IconRowRestart or reads `onClick` and expects `w6.a_2`. That would break at compile time, which is the check I want. A test should pin down that a restart recomposes IconTextAction with the same callback, and that the callback fires on click.